Every loader (the plaza sections, themes, posts, jokes, favourite forums, paged lists) copies the same thread-plus-Handler block that fetches a path and maps the result to message codes. The duplication invites drift. Loaders should share one path, keeping each one's messages and payloads as they are today.

Today PlazaDataLoader.load starts a Thread, calls Api.get with an empty HashMap, and posts to the handler. A code of -1 posts 2. Any other nonzero code posts 7 with result.msg. A null, non-array or empty data posts 5. Anything else posts 4 with data.toString(). The other loaders repeat this, and they differ in only a few ways. Some treat code 16 as its own message, the favourites loader uses 8 instead of 5 for empty data, and they build their payloads differently, though the two posts loaders build the same PostsDataBean.

So I will route the plaza load through a shared Api.load. It takes the path, the params, the handler, a flag for whether 16 is special, the error and empty codes, and a function that returns the payload or null when the data is empty. Plaza passes false, 7 and 5, and null params. I still need to check that Api.load treats null params the way the old empty map was treated. The plaza payload must stay a String, and PageHelper's must stay the raw array. Once this is done the Message and HashMap imports go. A test should confirm that each outcome still gives 2, 7, 5 or 4 with the same obj.